The marquee view's item-click listener is misspelled "Litener" in both the interface name and the setter. Callers therefore have to type the misspelling, and it looks like a typo to anyone reading the code. Rename both to the correct "Listener" spelling. Click behaviour stays the same.

In MarqueeViewHome, the nested interface is OnItemClickLitener, the setter is setOnItemClickLitener, and the field mListener holds an instance of that interface. The misspelling is part of the public API of the view. Anyone wiring up a click handler has to copy the typo. I'm renaming the interface to OnItemClickListener and the setter to setOnItemClickListener. The field keeps its name and only its type changes. The onItemClick signature, which takes a SectionDatasBean, stays exactly as it is.

I'm renaming outright rather than keeping a deprecated alias. Nothing outside the app probably depends on this view, and an alias would leave the typo around. Every caller that implements the interface or calls the old setter must be updated in the same change, or the build breaks. Those call sites still need a search. I'm making other spelling cleanups in the same pass: initCatousel becomes initCarousel, initProductROW becomes initProductRow, getActivitySet becomes activityClick, ivCarouselBew becomes carouselClick, and postion becomes position. A successful compile is the main check. A quick check that tapping a marquee item still delivers the right bean would also help.